Across the app, many callers read static constants on activity classes (HomeActivity.DEFAULT_FLAG, XrPlayerActivity.STATE_IDLE and others) into locals that nothing ever uses. These dead reads clutter the code and keep meaningless fields alive. Remove them and the fields they exist for, with no change in behavior.

In this dispatcher, case 4 stores XrPlayerActivity.STATE_IDLE into i3 and the default branch stores HomeActivity.DEFAULT_FLAG into i4. Neither local is read afterward: case 4 just returns a new HeadsetState, and the default branch goes straight to ArEngine.INSTANCE.selfTest() and logs the result. The same pattern of unused locals appears in the listeners, runnables and adapters. HomeActivity's DEFAULT_FLAG, ENTRY_VERSION and classMarker fields, and XrPlayerActivity's STATE_IDLE, seem to exist only to be read this way. I'm removing the reads and the fields together instead of just marking them unused, because leaving the fields gives future code something to copy. Once the reads are gone, the HomeActivity and XrPlayerActivity imports here are unused, so they go too.

The PlayerActivity import stays because case 3 still reads PlayerActivity.DEFAULT_FLAGS into i2. Whether that read should also go is a separate question I still need to look at. Removing a static read could in principle skip class initialization, but STATE_IDLE is a compile-time constant, so that read never triggered initialization. For the mutable HomeActivity fields I should still check that nothing relies on the activity class initializing early. Other files still need to be searched for leftover references to the deleted fields, such as HomeActivity.ENTRY_VERSION and XrPlayerActivity.STATE_IDLE, or the build will fail. A test only needs to confirm that each branch still returns the same value, that the build compiles, and that the self-test still logs its output.